In the puzzle selection screen, the local texture that backs the button font is named as if it belonged to the About text, which is misleading. Give it a name that matches its real use. This is part of a wider pass fixing misnamed and misspelled identifiers so the code reads correctly.

In PuzzleSelectionActivity's resource loading, the About atlas is loaded first. After it comes a local ITexture called mAboutFontTexture, a 1024x1024 BILINEAR BitmapTextureAtlas. It is passed to FontFactory.createFromAsset to build mButtonFont from DroidSans-Bold.ttf with the theme's menu font size and colour. The texture has nothing to do with the About text. The name probably comes from copying the About block, and the "Creating About Text" comment just above it still says the same thing. The m prefix also suggests a field when this is a local.

I will rename the local to buttonFontTexture and update its single use in the createFromAsset call. Nothing else in the method changes. The size, texture options, font asset and theme values all stay the same. The "About Text" comment above it is still misleading and is worth a look. The variable is local, so no other file refers to it, and no test needs to change. Existing tests should still pass because behaviour is unchanged.